The MAVLink parsing fields in PicUDPSendSocket carry a stray "2" suffix (parser2, receivedPacket2). The suffix suggests a second parser that does not exist, which confuses readers. Give them plain names and leave the parsing behaviour unchanged.

The class holds one stateful Parser and one MAVLinkPacket field. The mavdata handler feeds each byte, masked to 0..255, into mavlink_parse_char. When a packet completes, it unpacks it and passes the message to listener.dataCallBack. Nothing in the shown code uses a first parser or packet, so the "2" suffix only implies a sibling that isn't there. I am renaming both fields to parser and receivedPacket. The logic stays as it is, including the comment that the parser keeps state across calls, so a packet split over several payloads still assembles.

Both fields are protected, so a subclass or same-package class might refer to the old names. Nothing else in the codebase changes with this, but I still need to check that nothing references parser2 or receivedPacket2 and that no existing field called parser or receivedPacket clashes. A test should confirm the behaviour is unchanged: a MAVLink frame split across two payloads still gives exactly one callback.